The Robolectric UI tests launch MainActivity and start tapping drawer rows, lists and buttons right away. At that moment the startup's automatic sync may still be running and its splash may still be up. The tests then act on a half-ready screen and can fail intermittently. Each UI test should begin only after that startup sync has finished and the splash is gone.

Right now each test calls start() from AppTestBase and goes straight on. The tips and intros tests, for example, immediately open the first row of a list. The only signal I have that the startup sync has finished is that the splash closes, and when it closes the background on android.R.id.content is cleared. Some tests already call waitFor on specific adapters. But that doesn't cover clicks that land on a screen still behind the splash, or state that the sync later overwrites.

I'll add one helper in the base class, startSynced(). It calls start() and then waits until that content background is null. I'll keep start() as it is, because a test of the splash or an offline launch may still need the raw launch, and that remains to be checked. Adding a wait to every suite separately would mean duplicating it everywhere, so each suite, these two tests included, switches to startSynced() instead. The waitFor loop presumably advances the looper, so a sync that never finishes would show up as a timeout rather than a hang.